Several comments in the playback code name methods that do not exist or are the wrong ones, such as resume, resume2 and pause3. Readers get sent to the wrong place when they trace control flow. The comments should name the methods the code actually calls.

In PlayBackPCEZVIZ, the comment on the failed-display path says control passes to "resume". The comment on the pause call says to "see resume2". The comment in resumeCloudPlayback calls itself a mirror of "pause3". None of these names says what the code does. The pause method that resumeCloudPlayback mirrors is pauseCloudPlayback. The recovery after waitForDisplay fails is the soft-decode retry, retryWithSoftDecode. I'm updating the three comments to those names and leaving the logic alone, so the stopCas teardown, the Player pause arguments (1 pauses, 0 resumes) and errorCode 5607 stay as they are.

The same stale naming shows up elsewhere. BasePC's streamOpened note points at resume. PlayLoopReceiver mentions setScreenDisplay where ptzControl is read. PlayPauseController mentions stopPlay and startSlowPlay where it calls pausePlay and resumePlay. Those get the same fix. Nothing here changes behaviour, so no test pins anything down. A compile and a grep that each named method exists are enough. I should still check retryWithSoftDecode's exact name in the project before writing it.